The gas bill inquiry screen converts the payable amount through a Persian-to-English digit helper reached via `Okio`. That is the wrong home for the helper. The screen should use the app's own helper, as other screens already do, so the amount still parses and displays correctly.

Right now the fragment turns the bill result's Persian digits into ASCII by calling `Okio.persianToEnglishNumber(result)`. It then calls `toLong()`, formats the value with US grouping through `NumberFormat`, and sets `textViewPayableValue`. A digit-conversion helper does not belong in an I/O library namespace. Other screens, such as the internet dialog, already call `SslConfig.persianToEnglishNumber`. So I'm pointing this call at `SslConfig` and swapping the `okio.Okio` import for `ir.gov.rennetia.common.helper.SslConfig`. That leaves a single conversion routine shared across screens.

The parsing depends on commas already being stripped, as the existing comment says, so `toLong()` only sees bare digits. I'm keeping that assumption and not touching the formatting. I should check that nothing else in the fragment still uses `Okio`. I also need to confirm that `SslConfig.persianToEnglishNumber` behaves the same, so that an input like "12,500" still shows as 12,500. A test should pin exactly that: Persian-digit input converts to the same long and the same formatted text as before.